In the winter fishing scene, the ground-light fade uses two locals named `dd` and `ee` for the bounds of the smoothstep window. The names say nothing about what the values mean, so the timing is hard to read or adjust. The code should state their meaning while behaving exactly as it does now.

In the `WinterFishingScene` update, two locals feed `Easing.smoothStep` together with `position`: `dd` is 64/30f and `ee` is 213/30f. The result `f` scales the alpha of the ground light colour transform (`alpha * f * 0.5f`). The two values are the start and end of the easing window, probably frame numbers divided by a 30 fps rate, but the names hide that. I'll rename them to `easeStart` and `easeEnd`. That says what they mean and keeps the literal arithmetic next to them, so someone can still map the values back to frames.

I considered lifting them into named constants on the class. I'm leaving them local because they are used only here, and this stays in line with the other local renames being made, such as `tails`, `wander` and `abduction`. The values and the `smoothStep` call stay identical, so no behaviour changes and no new test is needed. A quick check that the fade still ramps over the same span is enough.